The news detail screen builds an explicit APIModel array just to pass one GenericRequestModel to the APIService task's execute call. That is noisy, and it is the only reason the screen imports APIModel. The request should be passed directly, with the same behaviour.

In NewsDetailActivity, the call that loads a news item wraps a single GenericRequestModel, built from the clubs/%d/news/%d.json path, in a one-element array typed as APIModel[] and hands that to execute. Because execute is probably declared with varargs, as AsyncTask's is, the compiler already builds that array when it is given a bare argument. So I can pass the GenericRequestModel directly and drop the APIModel import, which nothing else in the activity seems to use. The request path and the onFinished/progress.dismiss handling stay the same.

One thing to watch: the element type of the array the compiler creates follows the declared varargs parameter type. I should confirm that APIService's execute parameter is APIModel or a supertype of it, so the runtime array type and any casts inside doInBackground keep working. A generic-varargs warning might show up, which is harmless here. A test only needs to check that opening a news item still requests the same URL and calls onLoadComplete.